On the local music screen, the song actions (details, sharing, set as ringtone with its write-settings permission prompt, tag editing, delete/trash) are built on a helper that expects a different host fragment and different callback types. Opening the permission prompt from this screen can therefore fail. The buttons in the sort strip also need to reach the correct handler. These actions should work from this screen, and each outcome should be reported back to its controller.

Right now LocalMusicFragment builds its searchController as a MediaHelper2 and passes it itself, a ValueConsumer and a ValueProvider3. PermissionDialogClickListener then casts the owner's fragment to LocalMusicRootFragment, its resultConsumer to ResultListener and its resultCallback to IntentLauncher. When the owner belongs to LocalMusicFragment, those casts probably don't hold, so the ringtone permission flow breaks. I could widen MediaHelper2 instead, but other screens probably depend on its current shape. I would rather give this screen its own song-actions class that holds a plain Fragment and the ValueConsumer. It will also own the tag edit and transfer controllers. It registers the write-settings launcher in its constructor, because AndroidX requires registration before the fragment is created. When that launcher returns, it reports a RingtonePermissionResult based on Settings.System.canWrite, and it reports false if the fragment no longer has a context. setAsRingtone reports a RingtoneSetSucceededEvent, or a RingtoneFailure if anything throws.

Several other places have to follow. PermissionDialogClickListener moves to the new owner type, uses its invoker and launches through an ActivityResultLauncher. Cancelling still reports false, and so does a failed launch. A successful launch reports nothing from the listener. The SongAction branch in LocalMusicCollector takes the new type. I'm also moving the sort strip's two text views and its image button to MenuClickListener, with kinds 0, 1 and 2. I still need to check that those kinds map to the same sort actions as before. Tests should cover: declining the dialog gives false; returning from settings reports canWrite; both ringtone outcomes are reported; each sort strip control triggers its intended action.